The cast-pause logic in the volume controller is hard to follow. The player fields it reads have vague names, and the remote pause goes through an opaque method name. It should read plainly and keep working once the player's fields get clearer names.

Right now the controller checks four conditions on the `ServiceMusicPlayer` owner: not `stopped`, `castConnected`, `remotePlayback`, and a non-null `remoteMedia`. When all hold and `remoteClient` exists, it calls `s()` on it, clears `remoteStarted`, and posts a `DelayedFlagSetter(path, 1)` on `handler` after 500 ms. The player's fields are being renamed to `casting`, `remoteStateChanging` and `playerHandler`. Other call sites such as `CastLoadTask` move to `remoteClient` and `isPlaying`, so this block has to follow or it stops compiling.

I'm keeping the logic exactly as it is. The condition order stays, the flag is still cleared before the delayed setter, and the delay is still 500 ms with argument 1. The only deliberate call change is `s()` to `client.pause()`, which makes the intent readable. I still need to confirm that `pause()` on `RemoteMediaClient` does what `s()` did here.

A test should pin down two things. While casting with remote media, this path pauses the client, resets the flag, and schedules the setter at 500 ms. When the player is stopped, not casting, or has no client, nothing happens.